The home fragment's method that sets up the paged article list is called `initParamsa`. The name is unclear and says nothing about what the method does. Give it a name that describes its job of setting up the info/article list after the index loads, so the flow is easier to follow and maintain.

In HomeFragment, the index request's success path sets `dataBean = bean.getData()` and then calls `initParamsa()`. That protected method sets a LinearLayoutManager on `infoRv`, reads `this.id` from `dataBean`, and starts the paged article fetch. The name `initParamsa` suggests parameter setup and looks like a typo, which hides what the method does. I'm renaming it to `initInfoList`, which matches the nearby comment 得到资讯列表 and the class Javadoc's description of the paged article list. I'm keeping the behaviour and call order unchanged, so the rename stays mechanical.

The method is protected, so a subclass could override or call it. Such a use would then bind to a stale name, so I still need to search the project for other references before renaming. The class Javadoc names the method and has to change too. No new test is needed beyond the project still compiling and the home tab still loading its list after the index request.